The product screen's Description and Features tabs are built with fragments that take their content through non-default constructors. When Android recreates these pages, for example after a configuration change or while restoring state, that fails. Each tab's content should survive recreation, and each tab should still show the right description or feature list.

Right now TabsAdapter.getItem builds the page at position 0 as new DescriptionTab(description) and every other page as new FeaturedTab(feature). The data goes in through constructors. FragmentStatePagerAdapter saves and restores fragment state, and the framework re-creates fragments through their no-argument constructor. A constructor that carries data therefore either crashes on restore or loses what it was given. The usual remedy is a static newInstance factory that puts the data into arguments.

I'm switching getItem to ProductDescriptionFragment.newInstance(description) and ProductFeaturedFragment.newInstance(feature), both in the fragments package. I'm keeping the position split and the debug log as they are. Still to check: the feature list has to go into the Bundle as something parcelable or serializable, the new fragments must read their arguments in onCreate or onCreateView, and nothing else in the project should still construct the old tab classes. A test should confirm that each position returns the right fragment type carrying the right arguments.